In CameraSource, the code that turns the display rotation into degrees compares it against the bare numbers 1, 2 and 3. A reader cannot tell which orientation each case means. It should say plainly which rotation each case handles, with the degree mapping staying exactly the same.

Inside CameraSource, the degree calculation switches on activity.getWindowManager().getDefaultDisplay().getRotation(). It maps case 1 to 90, case 2 to 180 and case 3 to 270, and anything else leaves degrees at 0. Those integers are the values the platform defines for its rotation constants. Writing them as literals hides that link, so a reader has to look up what "1" means. I'll use the named Surface.ROTATION_90, ROTATION_180 and ROTATION_270 constants in the case labels and add the android.view.Surface import. These are compile-time constants, so they are legal as switch labels.

I could have replaced the switch with arithmetic, such as rotation times 90. That would tie the code even more tightly to the numeric encoding, which is the thing I want to make readable, so I'm keeping the switch. Behaviour doesn't change. ROTATION_0 and any unexpected value still fall through to default and give 0 degrees, and a null activity still gives 0. A test should check that each rotation constant maps to 90, 180 and 270, and that ROTATION_0 maps to 0.